The member-list code names the value passed to startActivityForResult as a "result code", but it is really a request code. It sits beside RESULT_OK checks, so the name misleads readers. The field should be renamed to say what it is, with no change in behaviour.

In MemberAdapter the edit click launches the edit screen with startActivityForResult, passing a field called ADD_MEMBER_RESULT_CODE set to 1000. ViewMembersActivity uses its own field with the same name and value to launch AddMemberActivity. Its onActivityResult compares requestCode against that field before it checks resultCode == RESULT_OK. The value is a request code, yet it sits right beside a real result-code check, so the name invites confusion. I'm renaming both fields to ADD_MEMBER_REQUEST_CODE and keeping 1000.

I'm not merging the two fields into one shared constant. The adapter's comment already states that the host activity has to check the same 1000, so keeping two copies in step is the current arrangement. This is a naming fix, not a restructure. Behaviour must not change: a test should confirm that an edit launched from the adapter, and an add launched from the activity, both still trigger the refetch on RESULT_OK when both spinners hold a real choice. Other uses of the old name elsewhere probably still need a look.